The function-item width fields in the Mine fragment are named itemFunctionWidth2 and itemFunctionWidth3. The trailing digit does not say that these are the widths for laying out two or three items per row, so readers misread them. Rename them so each name states its meaning, with no change in behaviour.

In MYMineFragment, itemFunctionWidth2 is the screen width minus dp(38), divided by 2. itemFunctionWidth3 is the screen width minus dp(48), divided by 3. Both are fixed vals computed when the fragment is built, next to itemWidthMine. The bare suffix could be read as a version number or as a second variant. It actually means the item count per row, so I want that in the name: twoPerRowFunctionWidth and threePerRowFunctionWidth. I'm leaving itemWidthMine alone because its name isn't ambiguous in the same way. The formulas stay exactly as they are.

The KDoc above these fields uses the old name in its worked example (1080px at density 3 giving 483), so I update that text too. Every use of the two fields elsewhere in this class has to be renamed with them, and I still need to check for any other references. Since they are private, nothing outside the file can depend on them, so no behaviour test is needed. A successful compile is enough to confirm the rename is complete.